All-day events appear under the wrong day for users whose timezone is behind UTC. An all-day event on 3 May can show under 2 May in the list, with the wrong header date, month and weekday, and its span can come out shifted by a day. All-day events should always sit on their calendar date wherever the device is. Timed events should go on displaying in local time as they do now.

The adapter builds every date with new LocalDateTime(event.dTStart) and new LocalDateTime(event.dTend). That constructor reads the millisecond instant in the device's default zone. All-day events are probably stored as midnight UTC, as calendar providers usually do. So converting them to local time moves them before midnight in negative-offset zones, and into the previous day. The error shows in three places. It hits the start and end used for the row's day-span logic (the zeroing and pull-back-one-minute step). It hits the header's date via getHeaderView, and the section id from getHeaderId, which returns getDayOfYear.

The fix is to build the LocalDateTime in DateTimeZone.UTC when event.allDay is true, and keep the default-zone constructor otherwise. I don't want to switch everything to UTC, because timed events really are instants and must show in local time. The formatters already call withZoneUTC(). On a LocalDateTime that setting probably has no effect, since it has no zone, so I leave those calls as they are. The same conditional appears in four spots. A small helper could hold it, but I'll keep it inline for a minimal change. getHeaderId and the header view must agree, or grouping and labels will diverge, so both get the same expression.

A test should run in a zone like America/New_York and in a positive-offset zone. It should check that an all-day event at midnight UTC on 3 May gets day-of-year and header values for 3 May. A two-day all-day event ending at the next UTC midnight should still collapse to the right days. A timed event's header and times should still follow local time.